RxBus events across the app are posted and subscribed with bare integer codes such as 20191014. Nothing states what these codes mean, and a mistyped number silently breaks delivery. Each event should be referred to by a single named, shared definition, so publishers and subscribers stay in sync.

The notice setting screen updates the current conversation's group notice. It then posts RxBus code 20191014 with an empty payload. The name setting screen posts the same code with payload "name", so subscribers can tell the two updates apart. That link exists only because both files repeat the same literal number. Other classes do the same with their own codes: 2018016, 20190911, 10000013, 20191016 and others. Subscribers such as the course comment fragment hard-code the matching number too. A typo on either side compiles fine and simply drops the event.

I'm replacing each literal with a named entry in the common Constants class, such as GROUP_INFO_CHANGE, grouped under an RxBusKey holder with an IM sub-group. Each name must keep the exact old value so nothing changes at runtime. The payloads stay as they are. Every subscriber elsewhere still needs a look so that each one uses the same constant.